The address-entry click handling reads its text fields through an unclearly named helper, `j_2.d`, imported from androidx's datastore protobuf package. That package has nothing to do with views, and it hides what value is produced. Field values should come straight from each input's own text, with validation and messages behaving exactly as they do now.

Today the handler fills addressName, unitNumber, floor, buildingNumber, road and block by passing each input to `j_2.d`. For addressType and blockName it reads `.text.toString()` and trims. The helper's name says nothing, and it ties UI code to an internal protobuf class in the datastore library. I read each input's `text.toString()` directly instead. Adding a local extension would just be another indirection. I leave these values untrimmed, as the comment says: block is the raw text and blockName is the trimmed copy. The helper probably returned the plain string, but I still need to confirm it did no trimming or null handling. If it did, validation would shift.

The same helper, and its sibling `e_2`, appear in other click dispatchers and in a repository callback. Those uses need the same treatment so the imports can go. A test should enter values with leading or trailing spaces and empty fields. It should check that the same first error is reported and that block stays raw while blockName is trimmed.